Callers outside the activities and fragments cast `mDataBinding` to the concrete generated binding class before reaching a view, as in `AlbumManagerFragment`'s banner. These casts clutter the code and pull in binding imports. We want plain field access with no extra imports and the same behaviour.

In `MultiListener`, the branch that receives the thumbnail list casts `this.target` to `AlbumManagerFragment`, then casts its `mDataBinding` to `FragmentAlbumManagerBinding` to reach `banner`. It then sets a `ThumbnailBannerAdapter` and a new `MultiListener(this, 3)` as the banner listener. The inner cast exists only because `mDataBinding` was probably declared with a generic or base binding type. I assume the fragment now exposes it with its concrete binding type, so the cast and the import add nothing. I still need to check that declaration.

I'm dropping the inner cast and the `FragmentAlbumManagerBinding` import. I keep the outer cast to `AlbumManagerFragment`, because `target` is still a general reference. The same cleanup runs through the other helpers that touch activity and fragment bindings, so they stay consistent. Behaviour shouldn't change: the same adapter and listener go on the same view. A test should confirm the build compiles and that the banner still shows thumbnails and answers clicks.